The names in the media folder loading code are misleading. In the loader callback, the list that collects folders is called `infos`, even though each folder also has its own `getInfos()` file list. The folder lookup helper takes a full file path but calls it `dir`, and its Javadoc repeats that. Readers easily take the argument for a directory or mix up the two lists. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now the load callback builds a `List<FolderInfo>` called `infos`. For each cursor row it calls `getFolder(path, infos)` and adds the file to `folder.getInfos()`. It then sorts the list with `FileNameComparator` and passes it to `loadListener.loadComplete`. So `infos` holds folders, while `getInfos()` holds files, and the shared name hides which list is which. The helper `getFolder(String dir, ...)` builds `new File(dir)` and then calls `getParentFile()`. The value passed in is therefore the file's own path, not a directory. Its doc already says "The file string absolute path", which contradicts the name `dir`.

I'll rename the local list to `folders`. That also matches the helper's own parameter. I'll rename `dir` to `path` in the signature, the body and the `@param` tag, so the caller and the callee use the same word. This is a pure rename. The null-cursor path, the empty-cursor call to `loadComplete`, the swallowed exception, the sorting, and the match-by-parent-name rule in `getFolder` all stay as they are. I'll leave those behaviours and their comments alone instead of folding fixes into a naming change.

Every use of the old local name in the callback has to change, including both `loadComplete` calls, or the code won't compile. The same cleanup probably fits the path-taking helpers elsewhere, such as the filter checks that take a generic string. No new test is needed. The existing loading behaviour, with folders sorted by name and files in cursor order, should simply still hold.